The dialog listener callbacks in the playback flow copy their parameter into a second local of the same type, then use only that copy. The same pattern shows up in the download and sheet listeners, the my-list fragment and other observers. The alias does nothing, makes each method longer to read, and gives one value two names. I want each callback to use its parameter directly. Behaviour must stay exactly as it is: which operation is looked up, when observers are removed, and that only the positive button submits a result.

In this listener each of onDismiss, onNegativeButtonClicked and onPositiveButtonClicked starts by assigning its ConfirmDialog parameter to a local named confirmDialog. After that the method only touches confirmDialog. It passes it to getLifecycleOwner to find the OperationPlayback through OperationViewModel.getOperation, to the Objects.toString calls, and then either to removeObservers (dismiss and negative) or to transition(true, null, owner, true) (positive). The local is a plain alias, so nothing makes it necessary.

The fix is to delete the alias and pass the parameter straight into each call: baseDialogFragment in onDismiss, confirmDialogFragment in the two button callbacks. I could rename the parameters to confirmDialog so the body stays the same. But the parameter names mirror the interface, and the sibling listeners also keep their parameter names (dialog and others). Keeping the names makes this a pure inline and keeps the files consistent.

Nothing about behaviour should move. getLifecycleOwner is still called several times per method, the same as now, so I won't merge those calls into one. That would be a separate change and could, in principle, give a different owner if its result isn't stable. The null check on operation and the comments explaining dismiss versus positive stay as they are. The comment in onDismiss about a cast throwing sits oddly, since the parameter is already typed as ConfirmDialog. I'll leave it rather than reword things in a mechanical cleanup. The same inline goes into PlaybackDownloadListener, PlaybackSheetListener, PlaybackResumeListener, DownloadPromptListener, the MyListFragment observer and dialog listener, and the TopPreviewFragment observer, along with any other places that use this pattern.

Any tests should pin down behaviour, not form. Dismiss and negative should remove observers for the dialog's lifecycle owner and submit nothing. Positive should call transition with true, a null candidate and that owner. When no OperationPlayback exists for the owner, all three callbacks should do nothing. Existing tests that cover these paths should pass unchanged.